The class that holds one side game on a scorecard is called ListEntry. It has a GameType, a wager, carryover and par-to-win flags, and per-player scores and winnings. The name reads like a row in a UI list, not a game in play. Anyone reading ScoreCard, RuleProcessor, the persistence code or the profile screens has to map "list entry" to "side game" in their head, even though the UI already calls these side games. Rename the class so its name says what it is. Nothing else should change: scoring, saving and screens behave exactly as before.

ScoreCard keeps its rules in a Vector of ListEntry. addRule, getRule and findRule all return ListEntry, and applyRules and removeUnplayableRules use it for their locals. The class doc says it "holds the list state of one GameType." That wording is the problem. The object is a side game with a wager, flags and results. The screens already say so: ProfileCardScreens edits it through editingSideGame and names the variable "score." A pure rename to SideGame fixes the mismatch without touching behaviour.

I could add a SideGame subclass or a wrapper and keep ListEntry around. That would leave two names for one concept, so a plain rename is better. HoleState is an unused class whose doc refers to ListEntry, and I'll update that wording too so it doesn't point at a name that no longer exists. Inside ScoreCard, the element type of rules, the constructor's Vector, the return types of addRule, getRule and findRule, and the locals in applyRules and removeUnplayableRules all change. The method names addRule, getRule, findRule and getRules stay, so callers only change their declared types. The class's own methods (setGameType, setWager, setCarryovers, getTypeKey and the rest) keep their names.

Every user of the type has to follow. That means GolfDataStore's save loop, the four places in ProfileCardScreens (including the cast from getRules().elements()), every applyRuleTypeN signature in RuleProcessor, and the rule helper and locals in RuleProcessorTest. The save code writes the type key, wager and flags, not a class name, so stored records are probably unaffected. That is still worth checking. The existing RuleProcessorTest cases should pass unchanged apart from the type names. They are what shows that scores and winnings for skins, nassau, birdies, nines, stroke play and match play come out identical after the rename.